The editor screen and its helpers describe their main data object as a "recipe", yet that object is really the full set of options for an image request: size, fit, format, crop, colour grade, frame, logo and device info. The name misleads anyone who reads the editor, renderer or view-model code. I want that type known everywhere by a name that says what it is, and the "no matching element" failure reported through the project's current helper. Behaviour must stay exactly the same: same previews, same copies, same error text.

Today every section composable in this editor class takes a Recipe: showFilterSection, showImagePreview, showPerspectiveSection, showCurveEditorWithStyle, showFilterPicker, showBorderSection, showHsvSection, showColorAdjustSection, showBeautySection and showLogoSection. The apply helpers applyBorderStyle, applyHsvStyle and applyLogoStyle each build a Recipe.copy that supplies one real value (widths, grade or deviceInfo) plus placeholders and a pair of trailing ints such as -1 and 8380415. The main editor body picks baseRecipe from viewModel.recipeFor(uri) or viewModel.defaultRecipe(), casts cropRecipe and overrideRecipe state values to Recipe, and builds a 1600 by 1600 preview either through Recipe.copy with the "custom" preset or through new Recipe(...). canDragLogo also reads a Recipe.

The problem is only the name. The type carries output size, fit mode, format, frame style, frame widths, logo text and uri, colour grade and device info settings, which together are the options for producing an image. I am renaming it to ImageRequestOptions and carrying the new name through every signature, local, cast, static copy call and constructor call here. Parameter and local names like recipe, baseRecipe and previewRecipe stay, because renaming them too would blow up the change with no gain. The view-model methods recipeFor, defaultRecipe and updateRecipe keep their names here, though they probably need to return or accept the new type.

I considered keeping Recipe as a thin subclass or wrapper during a transition. Java has no type alias, and a second type would break the MutableState casts here: states filled with one type and cast to the other would fail at runtime. A single straight rename across all users is simpler and leaves no ambiguity. The same goes for the not-found failure. The two Errors.noSuchElement calls, in the crop preview preset search and in showBeautySection's item search, will go through Log2.noSuchElement, probably because the helper now lives there. The message text "Collection contains no element matching the predicate." stays identical.

The casts need the most care. The values of cropRecipe, overrideRecipe and, in the preview content class, the mask state are read as Object and cast. If any writer still stores the old type, the failure shows up only when that tab opens, not at compile time. The comments that name Recipe.copy or a "1600 by 1600 Recipe" need the new name too, so they stay accurate.

Other files move in step: UriLoadFunction, GradeTransformer, BeautyCompareContent, ImageEditPreviewContent and ImageRenderer's drawFrameDecoration, drawWatermarkText, analysisKey and renderPreviewWithDefaults. Still to check are CameraViewModel itself, UiHelpers.originalPreview, Closeables.isModified, frameInsets, and whatever declares the type and its static copy, to be sure nothing still refers to the old name.

A test should show that behaviour is unchanged. applyBorderStyle, applyHsvStyle and applyLogoStyle should each pass updateRecipe a copy that differs from the input only in widths, grade or deviceInfo respectively. The crop-tab preview should use the "custom" preset at 1600 by 1600, FIT and JPEG, with all four frame widths null. An ORIGINAL-format recipe should yield the fresh 1600 by 1600 object. canDragLogo should still be true for CUSTOM, or for a style with no preset layout other than INFO_BAR, and only when the logo text is not blank or a logo uri is set. A missing "custom" preset should still raise the same message.